The wrong-words exercise view no longer compiles against the shared helpers and app configuration, which were reworked across the app. The user identity, the font, the toast and visibility helpers, the wrong-word bounds helper and the feedback call all changed shape, and the view still uses the old forms. The view should be brought in line so that it builds again and behaves exactly as before. Selecting words, the "Done" submit button, the remembered submit flag, the midway hint timer and the wrong-answer feedback all matter to learners in lessons.

Right now the view builds its clickable word spans. It keeps a selection capped at targetCount and toasts "只有${targetCount}个错误单词，请先取消1个再选~" when the learner tries to pick one more. It shows the submit view tagged "WWT_SUB" only when exactly targetCount words are selected. It remembers whether a submit happened under a prefs key built from "wwtv_submit" plus the user id. It also runs a one-second interval that computes wrong-word bounds on the io scheduler and then asks the layout to show wrong feedback for midway.time - 1. Every one of these paths calls a helper or config member that has since been renamed or reshaped. So the file breaks the build even though its logic is fine.

The causes are mechanical. AppConfig now exposes the identity as drataviaId and the font as demiBoldFont, in place of userId and typeface. WrongWordsSubmit is being moved to demiBoldFont as well, so the text view and its button keep matching fonts. The toast helper is now called on the context, not given it as an argument. The visibility extension now carries a set prefix. getWrongWordBounds no longer takes the view as its first argument. It probably resolves the view as its receiver, which works implicitly inside the class, but I still need to check its new signature. showWrongFeedback now wants a Long duration, while midway.time is probably an Int, so I convert after subtracting one. The view also already calls SharedPrefs.isFirstTime, and the prefs object gains that function, defaulting to true, along with clearFirstTime.

I could add compatibility shims, such as old-named wrappers in the extensions file or a userId alias on AppConfig, and leave this file alone. I'd rather not. The other callers, like WrongWordsSubmit switching to showFrameAnimation and demiBoldFont, are already moving to the new names. Keeping two spellings of every helper invites drift. So I update the call sites directly and keep every condition, tag and string exactly as it is.

The prefs key needs care. Both reading the submit flag in init and clearing it in the submit click now build the key from drataviaId. They have to change together, or a set flag would never be cleared. If drataviaId holds a different value than userId used to, flags stored under the old key are simply not found and default to false. A learner who had submitted would then see the view as not yet submitted. That is probably acceptable, but I should confirm what drataviaId holds. For the feedback duration, midway.time of zero still gives minus one after conversion, which is the same as before. The background map still runs off the main thread, so the new bounds helper must not touch view state that requires the main thread. I'll need to look at that too.

Nothing else in this file needs to move. The remaining work sits in other files: the renamed extensions, the AppConfig members, the new SharedPrefs functions and the submit button's animation call. Any other users of the old names will also need the same treatment.

A test should pin the behavior that survives. The submit view should be visible exactly when the selected count equals targetCount, both after toggling a word and after the rebuild that counts HAND_SELECTED spans. A toast should appear when the learner exceeds the count. The submit flag should be read and cleared under the drataviaId-based key. The feedback should receive midway.time - 1 as a Long.